The what's-new package names its screen data inconsistently. The update-status part of the screen is moving to a "UI model" naming, but the changelog rows in the bottom sheet still use a type called `ChangelogEntry`. Someone reading the package cannot easily tell which types are plain display data for the screen. The changelog row type should follow the same UI-model naming. The sheet should behave exactly as it does now: the same releases, newest first, each with its version, date and list of changes.

`WhatsNewFragment` builds the changelog list in place. It passes nine `ChangelogEntry` objects to `ux.j`, a helper whose name is unclear but which evidently returns a `List`. The entries run from 2.1.0 down to 1.0.0. Each one takes three strings from resources: the version label, its date and its changes. The comment above the list says order matters and that a new release goes at the front. The list is a raw `List` and goes to `ChangelogAdapter`.

What I need is a naming change, not a behaviour change. The view model's update state is becoming a UI model produced by a mapper, so the changelog row should follow the same convention. I'll replace `ChangelogEntry` with a UI-model-named type in the `whatsnew` package and point the import and all nine constructor calls at it. The argument order stays version, date, changes for every entry. I'll keep the string resources untouched. The mix of `getString` and `this.getString` calls stays too, since it changes nothing.

I considered keeping the old name as an alias or a thin subclass so fewer call sites change. A Kotlin typealias isn't visible from this Java fragment, though. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename is simpler. `ChangelogAdapter` probably refers to the row type in its item type or its bind code, so it needs the same update. I'll also search the project for any other references to `ChangelogEntry`, such as diff callbacks or previews, and change them together so nothing keeps compiling against the old name.

There are no real edge cases in the fragment itself. The list is still submitted once per view creation to a fresh adapter. A test should pin down that the sheet still gets nine rows in the same order, with the first row showing the 2.1.0 version, date and changes and the last showing 1.0.0. It should also check that each row's three fields land in the adapter's version, date and changes views, not swapped. For the view model side, a mapper test should check both the update-available and the up-to-date cases. That includes the download message being null when no update exists and the latest version name being carried through either way.